The story nodes use field names that say nothing about what they hold. `pointIndex` is really a phrase's position within its point, `hidden` actually means "draw as a round bubble", and `index3`/`index2` are unclear. The fields should be renamed to say what they mean. That makes the adapter's position-restoring and round-bubble code readable and less likely to be misused.

In the game list adapter, restoring a position passes `phrase.block.number`, `phrase.point.index3` and `phrase.pointIndex` to `GameState.restorePosition`. The character-item branch shows `roundText` when `phrase.hidden` is true, and its comment calls the phrase "hidden". The Engine shows what that flag really does: of two consecutive character phrases, it marks the earlier one round. So "hidden" is simply wrong. `pointIndex` is the phrase's index inside its point, not the point's index.

I'm renaming the fields and leaving the behaviour alone. On PhraseNode, `pointIndex` becomes `phraseIndex` and `hidden` becomes `isRoundBubble`. CommandNode's `index2` becomes `phraseIndex`, and I use `point.number` instead of `index3`. The PointNode rename probably happens in its own file, which still needs checking. ButtonNode's constructor, the Engine's updatePosition call and its `magic` → `reply` variable, EndListAdapter's `n`/`n2`, and the StoryRulesTest `kinds` helper all change to match. Because this is a pure rename, the existing tests should pass with only the `kinds` helper updated. They pin down that `kinds` still prints `kind:phraseIndex` and that saved and restored positions still round-trip.